On the Sendwyre confirmation screen, location updates keep running after the screen is closed. Each new location request also leaves the earlier one active. The executor service is never shut down either. This wastes battery and keeps the activity alive after it closes. Updates and background work should stop when the screen is torn down.

Right now the method that builds the LocationRequest creates a LocationCallback as a local variable and registers it. Nothing holds a reference to it, so it can never be unregistered. The teardown method already cancels `future`, but the callback stays registered with the fused location provider. It keeps firing and probably pins the activity in memory. If the request method runs more than once, a second callback piles on top of the first. `executorService` is also never shut down.

I'll move the callback into a field next to `locationProviderClient`, `latitude` and `longitude`. Before making a new one, I remove any existing callback so repeated requests replace it instead of adding to it. In teardown I call `removeLocationUpdates`, null the field and shut down `executorService`. I use `LocationServices.getFusedLocationProviderClient(this)` rather than the stored client, because I'm not sure that field is always set. A test should check that no updates arrive after the activity is destroyed and that only one callback is ever registered.